In the library titles screen, the method behind the archive menu action is named as if it downloads owned issues, while its own doc comment says it archives them. Rename it so the name matches what the action does, to avoid confusion for future maintainers.

The click handler for the menu_archive item calls downloadOwnedIssues(magazine). That method's doc comment says it archives only issues that are owned and have more than 0 percent downloaded, and that request errors are ignored. So the name contradicts both the menu item that triggers it and its documented behaviour. Anyone reading the listener could think choosing "archive" starts a download. I am renaming it to archiveOwnedIssues and leaving the body untouched, including the fetchIssues call. The handler's comment about returning false after the archive stays as it is.

The method is protected, so a subclass or other caller could still reference the old name. I need to search the project for overrides or calls to downloadOwnedIssues, since any left behind would break the build or silently stop overriding. Behaviour should not change, so a build and a check that the archive menu still triggers the same work is enough.